The C5 device location configuration screen rejects downstream and upstream rate limits above 650 using a literal written into the check. The rate view has its own idea of the maximum rate. Validation should use the same single maximum as the rate view, so the two cannot drift apart.

Right now the validation in this activity parses downstreamLimitStr and upstreamLimitStr and flags an error when either value is greater than 650. The error lands on the input or output value control of maxRate, and isOK becomes false. The number 650 is hardcoded twice here. Probably the rate view or other screens hold the same limit, so a change in one place would quietly leave the others checking a different bound. I'll compare against IOChannelRateView.MAX_RATE, which is the widget that maxRate belongs to, rather than a local constant in this activity. That way the limit sits next to the control that shows it.

The behaviour stays the same as long as that constant is 650. The comparison is still strictly greater-than. Empty text still skips the check and is committed as 0 by commitRateLimits, and the comment above the checks stays accurate. Other places that hardcode 650 still need a look. A test should pin that MAX_RATE passes, MAX_RATE + 1 sets the error on the right control, and empty input passes.